ResponseHandler2 builds its decoded status messages through the BuilderStrings helper. The decoded-string helpers, appendDecoded and finishDecoded, are being consolidated into one shared utility, and the handler should call them there. Its callback results (codes 0 and -2) must keep their message text unchanged.

Today both callback paths in ResponseHandler2 assemble their messages through BuilderStrings. The success path appends a decoded piece and a suffix to a StringBuilder, then turns it into the message with BuilderStrings.finishDecoded before calling back with StatusResult(0, msg). The error path first writes the incoming msg with BuilderStrings.appendDecoded, then appends the decoded piece and suffix, finishes, and calls back with StatusResult(-2, fullMsg). The same helpers now live on TimingLogger, which other code such as the web bridge imports and TextStyle already uses for combineHash. So I point these three call sites at TimingLogger.appendDecoded and TimingLogger.finishDecoded with the same arguments. I keep the call order and StringBuilder handling as they are, since keeping the output identical is the point.

Any other remaining users of BuilderStrings probably need the same switch, and whether BuilderStrings can go still needs a look. A test should show that both paths produce the same StatusResult codes and message text as before.